The markup parser mishandles a tag that ends with a valueless attribute. In input like `<text va="a" checked></text><text va="b"/>`, the closing bracket after `checked` does not end the tag, so the items that follow are lost or run together. The parser can also read past the end of its input when a document ends on a `/` or `-`. And a stop requested after one parse has finished carries over and cuts the next parse short. Every page should parse into the right items whatever its last characters, and each parse should start clean.

In the state that follows an attribute name, the parser only checks whether the character is whitespace. It does not check for `>` or `/>`. For a bare attribute like `checked`, the bracket that should close the tag is treated as part of the attribute, and parsing drifts from there. I'll give that state the same tag-ending checks the neighbouring states already have. For `/>` it sets `tagFlags = 3`, so the node is pushed and popped. For `>` it moves to state 7 with a fresh `accumulatedText` and steps `totalLength` back so state 7 sees the bracket. Copying this existing pattern keeps a valueless attribute in line with how state 3 ends a tag. I don't want a separate path for it.

The lookahead guards are off by one. `characters.length >= totalLength + 1` always holds inside the loop, because `totalLength < characters.length`. So a trailing `/` or `-` makes `characters[totalLength + 1]` read past the array. The comment-end check in state 10 has the same fault with `+ 2`. Changing each guard to a strict `>` makes the index it protects always valid. Every `/>` check and the `<!--` and `-->` checks need this, not just one of them.

`pendingStop` is probably set by a stop call and checked during the loop. If the stop arrives while nothing is parsing, it lingers and aborts the next document. I'll clear it when `parsing` goes true, inside the lock, so only a stop raised during this parse can end it. How the flag is set elsewhere still needs a look, to be sure this doesn't swallow a stop meant to land just before a parse begins.

A test should run a document with `<newline clear/>`, a `<text ... checked></text>`, and a following self-closing `<text>`. It should check for three items in order with the right `va` values. Inputs ending in `/` or `-` should parse without an exception.